The traveler list adapter still builds on the older recycler adapter base and its click-listener type, while the address, contact and real-name list adapters are moving to the newer base and listener. Bring the traveler list in line so every list screen uses one base and one listener type. Callers should get a traveler by position through a name that says what it returns, not a generic `getItem`.

Right now `TravelerListAdapter` extends `BaseRecyclerAdapter`. It keeps an `ItemClickListener` both on the adapter and on each `TravelerViewHolder`, and it exposes `getItem(int position)`, which returns the `MyPBTraveler` at that index, or null if the list is null. I am moving it to `ViewHolderAdapter` and switching the adapter field, the holder field and both `setItemListener` and `setClickListener` to `OnItemClickListener`. That matches the sibling list adapters. I rename `getItem` to `getTraveler`. A plain `getItem` probably clashes with, or is easily confused with, a method on the new base. A typed name also matches `getAddress`, `getAttn` and `getRealNameInfo` in the other lists.

The item lookup, binding and holder click wiring keep their current behaviour. `travelers` is initialised to an empty list, so the null guard rarely matters, and out-of-range positions still throw as before. The screens that call `setItemListener` or `getItem` on this adapter still need a look, because they will fail to compile until they pass an `OnItemClickListener` and call `getTraveler`. A test should check that tapping a row reaches the listener with the right position, and that `getTraveler` returns the traveler added at that index.